The callbacks that expect a plain success/msg envelope and then parse the "data" field out of the raw response string all use a response type called BaseResponse2. That name says nothing about what the type is. Readers can't tell it from other base responses. These callbacks should refer to a response model whose name describes its role, so the networking code is easier to follow.

SearchKeywordCallback extends NetManager.ResultCallback typed on BaseResponse2. In onSuccess it only reads result.success. It then pulls the "data" array out of responseInfo.result with JsonUtil.getJsonArray. Other callbacks follow the same pattern: LoginCodeCallback, HouseOperationCallback, FavoriteCallback, AreaMarkersCallback, KeySearchCallback, HouseUpdateCallback, HouseSearchCallback and BuildingMarkersCallback. They read success and sometimes msg, then re-parse the raw string themselves. The model works as an envelope whose payload stays a string. "BaseResponse2" hides this, and the number suggests a second flavour of a base type without saying how it differs.

I'm renaming the model to StringDataResponse rather than adding a new class beside it. A second class would leave two names for one concept. The rename means updating the import, the generic type argument and the onSuccess parameter type in every callback. The model file and any other references to BaseResponse2 still need a look. Behaviour must not change: success, msg and the raw-string parsing stay as they are. The main check is that everything compiles and the deserialized success and msg fields still populate.